Hiding the soft keyboard is spread across differently named helpers on a reminder-dialog object, such as dismissKeyboard, hideKeyboard and show. The name says nothing about what the call does. Task screens, like the rest of the app, should close the keyboard through the one shared activity-level keyboard helper, so the behaviour is easy to find and is the same everywhere.

In TaskActivityLambda, two branches call ReminderDialog.dismissKeyboard(activity), one before its work and one after saving. Branch 11 checks whether mTaskDateTime has already passed and then decides about the reminder. The other branch saves a copy of mTask with startTS set and the completion flag flipped, then finishes the activity. Elsewhere in the project, the same keyboard behaviour goes through the hideKeyboard extension in app.utils, and Java callers such as ActivityTask and d_2 reach it as ExtensionsKt.hideKeyboard. Routing this through a reminder-dialog object is misleading and duplicates the helper, so I'll import app.utils.hideKeyboard and call activity.hideKeyboard() in both places.

The order of calls should not change. In the completion path, the keyboard is still hidden after AppConfig.saveEvent and before finish(). In branch 11, it is still hidden before the expiry check. Whether the ReminderImport can be dropped depends on whether anything else in this file still uses ReminderDialog, so I need to check that. Other call sites across the project move to the shared helper as well. A test should confirm that the keyboard is dismissed and the activity finishes on both paths, with the save still happening on the completion path.